The shared database connection that Acesso hands out is reached from more than one thread at once. The event thread and the screens' background search threads both use it, and the Jaybird driver is not built for concurrent use, so simultaneous calls can corrupt or break queries. This matters more now that the tests drive screens on the event thread while the screens' own threads run. Every connection Acesso creates, and every statement, result set or metadata object obtained from it, should be entered by only one thread at a time. Commit and rollback on a connection in auto-commit mode should still be harmless no-ops.

Today the constructor wraps the result of novaConexao() in a proxy from compartilhada. That proxy only swallows a no-argument commit() or rollback() while auto-commit is on and forwards everything else, unwrapping InvocationTargetException. It does no locking. The screens' search threads and the event thread share this connection, so two threads can interleave calls into Jaybird on the same connection. The Statement or ResultSet a call returns is the raw driver object, so even locking at the Connection level would leave those objects unguarded.

I'll replace compartilhada with a general proxy factory that takes a target, the interface to expose, and a lock object. Every call runs inside synchronized on that lock. If the declared return type is an interface in java.sql, the result is wrapped again with the same lock, so a Statement, ResultSet or DatabaseMetaData obtained through the connection shares its lock. I'll move the wrapping into novaConexao(), with a fresh lock per connection. Then every connection handed out is protected, and the constructor just uses novaConexao() directly, with no second layer. Locking per connection, not globally, keeps separate connections independent.

The commit/rollback shortcut stays. It casts the target to Connection, which is only valid when the target is a connection, so I need to check whether a Statement or ResultSet proxy could hit that branch. A ResultSet has no no-argument commit or rollback. A Statement has none either, but this still needs a careful look. The lock is reentrant, so nested calls on the same thread are fine. A long-running query holds the lock and makes the other thread wait, which is the intent. The test helpers move to acting on the event thread and waiting for the screens' threads. A test should run searches concurrently from a screen thread and the event thread without driver errors, and confirm commit under auto-commit still returns quietly.